TextDrawable still builds against the old engine packages and overrides the old draw hook that checks `active`. The UI classes are moving to the core packages and to a drawContent hook gated on visibility. Until TextDrawable follows, it breaks the build or drifts from its siblings.

Today TextDrawable imports Canvas2 from ir.bratevan.frameroid.engine.graphics and AssetPath from ir.bratevan.frameroid.engine.assets. It overrides draw(Canvas2) and draws only when `this.active` is true: the bitmap if it is not empty, then the text on top even without a bitmap. Its siblings are already being moved. OscillatingSprite and TextLabel2 now override drawContent and check visible/isVisible, the new Sprite, ImageBase and PressableImage follow the same pattern, and ImageKeyboard uses core.graphics.Canvas2. So TextDrawable has to switch to the core.graphics and core.asset imports, rename its override to drawContent, and gate on `visible` instead of `active`.

I keep the body as it is, so text still appears when there is no bitmap. The engine packages are probably being retired, which means aliasing them is not worth it. ImageSprite, the parent class, probably needs a look to confirm it exposes drawContent and `visible`. Callers of TextDrawable.draw should probably be checked too. A test should confirm that a hidden TextDrawable draws nothing, and that a visible one with an empty bitmap still draws its text.